The print preview dialog passes bare integers (4, 2, 6) as property selectors to DocProperty.getProperty, so a reader cannot tell which document property is being read without looking up the numbering elsewhere. Make these calls self-describing so the preview logic is easier to check and maintain.

In PrintPreviewDialog, DocProperty.getProperty is called with literal selectors. It uses 4 for the card currently set in the model, 2 for the current problem index and 6 for the number of cards in the end problem. The meaning lives only in nearby comments, which can drift from the numbering. The same pattern shows up across the print code: PrintDelegator uses 5 and 6, and PrinterRendering uses 1 for the page count and event 300 for painting. So I want one consistent approach rather than a local fix. I'll use the named constants on DocProperty, keeping each value exactly as it is now, so behaviour does not change.

I'll swap each literal for its name and leave the surrounding logic untouched. That includes the mLastCard arithmetic, where a problem with 0 cards still gives one below its starting card. I considered local constants in each file, but I rejected them because they would duplicate the mapping. I still need to check that every constant's value matches the literal it replaces, since a mismatch would silently read the wrong property. A test should confirm that preview still picks the same current card and last card as before.